On a group's page, a pull-to-refresh that fails, for example with no network, leaves the spinner turning forever. Only a successful response stops it. The groups list has the same problem. Also, when a refresh finds the group challenge has ended, the countdown from the earlier fetch keeps ticking and overwrites the status text. Both should stop cleanly.

Today the post-fetch callback in SpecificGroupPage turns off GroupPostSwipeRefreshLayout only in onSuccess. That handler replaces groupPostArrayList and hands it to the adapter. On any failure nothing resets the layout, so after a pull the spinner stays up. I'll give the callback an onError override that calls setRefreshing(false). There's no need to check isRefreshing first, because clearing an idle layout does no harm. The GeneralGroupsPage error listener gets the same one-line treatment next to setBadConnectionImages.

The challenge fetch has a second problem. When the challenge is active it calls setChallengeInfo, which probably starts challengeCountDownTimer. When a later fetch finds the challenge over, the else branch only sets the won/lost labels, and the old timer keeps rewriting ChallengeStatusText. In that branch I'll cancel the timer if it isn't null. It can be null when the page opens on a finished challenge.

Tests should cover two cases. A pull with no network should end with the bad-connection image visible and isRefreshing false, on both pages. A pull after the server clock passes the challenge end should leave the status text unchanged after a few more seconds have passed.